SortedList calls its RecyclerView adapter through short methods whose meaning is unclear (c(), d(index), e(index), a(index, payload)). Its default-argument constructor and Companion also take a marker parameter of type kotlin.r.d.g_2, which is equally opaque. Someone reading the code cannot tell which adapter notification each path sends when the list is cleared, an item is inserted, removed or updated in place. The marker type also no longer matches the one the other Companion classes are moving to. The list should keep exactly the same behaviour, but read in standard, self-explanatory RecyclerView and Kotlin terms.

Right now clear() empties itemsByIdentity and then, if an adapter is present, calls currentAdapter.c(). Both removal branches, the one that drops the entry at `size` and the one that drops it at a found index, call e(...) with the removed position. Insertion calls d(index). The in-place update, where binarySearchOfItems finds an existing item and items.set replaces it, calls a(binarySearchOfItems, Integer.valueOf(0)). From those call sites the meaning is plain: c is notifyDataSetChanged, d is notifyItemInserted, e is notifyItemRemoved, and the two-argument a is notifyItemChanged with a payload. I'll write those names directly. Keeping the short names and adding comments would leave the opaque calls in place.

The replacement must not alter behaviour. The null check on the local currentAdapter stays, and so do the positions passed and the Integer 0 payload on update. The default-argument constructor still ignores the adapter when bit 2 of the mask is set. The change is a type rename in the marker parameter and nothing more. Companion's marker constructor still just delegates to the private one.

Other classes are switching their Companion constructors from g_2 to kotlin.jvm.internal.DefaultConstructorMarker, and some of them pass a casted null, as PhotoItemUI does. So any caller constructing SortedList or its Companion with a casted null marker probably needs its cast updated as well. The static add(this, item, false, 2, null) default-argument helper may declare the old marker type too, and that still needs a look. A test should attach a mock adapter and check four things. Clear sends a full data-set change. Insert and both removal paths report the correct index. An update of an existing item reports a change at its position with payload 0. Constructing with mask bit 2 set sends no notifications at all.